Screens driven by the ranking, comment, post detail and circle search view models sometimes miss state changes. When a pull-to-refresh or load-more finishes on the last page, the list can skip its "refresh done" or "load more done" step, so the header or footer stays in the wrong state. The order of updates across different states is also not reliable. Every state update these view models make in response to a request should reach observers right away, one by one, in the order the code makes them. This matters because the list widgets react to each step, not only to the final value.

Today every state update in RankingViewModel goes through postValue: loading6, tagsLoaded, flag, listState and loadState. On a successful pull refresh with no further pages, handling sets listState to PULL_REFRESH_SUC and then NO_MORE_DATA. postValue only schedules delivery on the main thread and keeps the latest pending value, so two posts in a row collapse into one. Observers see only NO_MORE_DATA and never see that the refresh finished. The comment that NO_MORE_DATA is "the last listState value" assumes observers also see the value before it, and with postValue they do not. Separate LiveData fields posted together, such as listState, loadState and flag, also reach observers later than the code that set them expects.

The fix is to use setValue (or value = in Kotlin) for these updates. setValue delivers each value to active observers at once and in call order. I could instead keep postValue and merge the paired states into one value, the way RankingLoadState already joins outcome and loadType. That would mean new state types for each screen, and it would still leave the timing delay. The catch is that setValue has to run on the main thread, or LiveData throws. The request entry points are probably called from the UI. The response handlers run inside network callbacks. CircleSearchResultViewModel already calls flag.setValue(true) in onFail, which suggests these callbacks come back on the main thread. Even so, I still need to check the callback path for each interface used here, including getRankingTags and the comment and post APIs, before I rely on it.

The same delay problem shows up in CommentViewModel, PostDetailViewModel and CircleSearchResultViewModel. In CommentViewModel, loadType 1 sets refreshFailed and flag one after the other. PostDetailViewModel sets loadError and listState together on a page 2 failure. So I am making the same change across all of them rather than only in the ranking screen. showLoading and hideLoading belong to the base classes. Whether they post or set still needs a look, so that the loading view keeps its place in the order. This work does not change which loadType or page sets which state.

A test should attach an observer that records every emission and drive the response handler for a loadType 2 success with hasMore false. It should then check that listState emits PULL_REFRESH_SUC followed by NO_MORE_DATA, and that loadState is emitted after listState. Equivalent tests fit loadType 3, failure paths, and the comment screen's NO_MORE_DATA versus RESET_NO_MORE_DATA branches. A test that calls a handler off the main thread would show that such a caller is now an error, not a silent delay.